When saving a batch of report events to the statistics database, a failed insert partway through leaves the transaction open, because it is never ended. Any failure should still close the transaction cleanly so the database isn't left in a bad state and later writes keep working.

Right now the batch insert in StatisticDatabaseManager calls db.beginTransaction(), loops over events binding each event.toJson() into insertStatement and calling executeInsert(), then calls setTransactionSuccessful() and endTransaction() in sequence. If toJson() or executeInsert() throws, control jumps straight to the outer catch, which logs and falls back to sending the whole list at once. endTransaction() is skipped, so the transaction stays open on that connection. That probably blocks or confuses later database work, and partial rows are never explicitly rolled back.

The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful() in a try, and call endTransaction() in a finally. On failure, setTransactionSuccessful() is never reached, so endTransaction() rolls back and none of the batch is committed. That matches the comment's intent that the rows commit together. The existing catch and its fallback send stay as they are. A test should make an insert fail mid-batch and check two things: no rows from that batch are stored, and a later insert still succeeds.